The inbox's "start new conversation" menu item opens the recipient chooser by a hard-coded class-name string, so the link to the chooser is not checked when the app builds. Now that the chooser screen is part of the build, the menu item should open it through a normal compile-checked reference. Starting a new conversation from the inbox should then work from end to end.

Today `onOptionsItemSelected` in `InboxConversationsFragment` handles `menu_start_new_conversation` by building an empty Intent and calling `setClassName` with the fully qualified name of `ChooseMessageRecipientActivity`. The comment beside it says this is because the recipient screen was not in the build yet. That works, but a rename or move of the activity would only show up at runtime as a failed launch. Since the activity can now be compiled against, I am importing it and using the explicit `new Intent(activity, ChooseMessageRecipientActivity.class)` form. I am also dropping the stale comment. No extras are passed either way, so the launched intent carries the same information.

The chooser still needs a manifest entry, which I should confirm. `InboxTest` gets a scenario that pins the whole flow down. It selects the menu item, takes the next started activity and builds the chooser from it. Then it searches "ev", picks the suggestion, sends a message, and checks that member 5's inbox in the server store holds exactly one conversation with the right other member and content.